When old logs are to be downloaded and the logger gives back an incomplete or corrupted reply to the log-address query, fetching log info crashes with an out-of-bounds exception. It should fail quietly instead, reporting no log info the way other read failures do.

With SelsarexApp.dlOldLogs set, both the log-info path and the second download path call hwLogAddress() and then read hiddenLogs[0] and hiddenLogs[2]. They assume the array always has at least three entries. A corrupted or short reply probably makes hwLogAddress() return a shorter array, and then indexing [2] throws ArrayIndexOutOfBoundsException. I don't want to change what hwLogAddress returns, because other callers may depend on it. Instead, each caller checks that the length is at least 3 before using the array. The method that builds logInfo returns null, and the one that fills info returns -2. Both seem to match the failure values those methods already give, but the int path's callers still need a look to confirm -2 is handled.

A test should flood the simulated logger with corrupt replies while dlOldLogs is on. It should then assert that GetLogInfo(0) returns null rather than throwing, and reset the flag afterward.